The shared click listener used by our buttons, dialogs, fragments and adapters has an unreadable name (G_2), and its fields are called p and o. That makes every call site, such as RoButton's clickProxy, hard to follow. It should carry a descriptive name so readers can see what it does. Behaviour must stay exactly the same.

G_2 is one View.OnClickListener in androidx.leanback.widget. It holds an owner object and an int, and onClick switches on that int to decide how to cast the owner and what to do. In RoButton, clickProxy is built as new G_2(this, 9). RoBackButton uses 8, RoIconButton 10, LoginSuccessfulDialog 11, AppVersionFragment 3, and MovieSectionAdapter 2. Its own doc says modes above 12 are treated as track selection. None of this can be understood from the names. I am renaming the class to ViewClickListener and its fields to owner and kind. I am also fixing the case 0 comment so it names stopRecognition, mRecognizing and startRecognition.

I am keeping the single switch-based listener and every kind number exactly as it is, rather than splitting it into separate listeners per owner. That keeps this a pure rename with no change in behaviour. Every importer has to change in the same step, including RoButton's import, field type and constructor call. I still need to search for any other references to G_2. A build check plus a click on each button is enough to test it.